When two pieces of limbo gravel fall in the same x,z column at roughly the same time, for example a stacked pair or a collapse, only one starting position is remembered for the column. The second fall overwrites the first. When the first one lands or breaks, the game reports it with the wrong origin, and the other fall then finds nothing and is not reported at all. Every fall in a column should be tracked on its own, so that each landing or break is reported exactly once with its real starting position.

Right now the scheduled tick in LimboGravelBlock records a starting position in PENDING_FALL whenever the block below can be fallen through and the block's y is at least level.method_31607(). It keys the entry by colKey, which is only the dimension plus x and z. The landing callback (method_10127) and the break callback (method_10129) both remove that column key to find where the fall began, because the landing or breaking y differs from the start y. The Javadoc on colKey admits the limitation: one pending start per column, and a second fall replaces the first. For stacked gravel that is the normal case, not a corner case. Each block in the stack ticks and puts its own start, the last put wins, and the first block to land takes the wrong origin while the rest get null.

I want several pending starts per column, one per starting height. The simplest change is to extend the map key with the start y, so the column key becomes ck#y. When gravel lands or breaks I can no longer look it up directly. I know the column and the current y, but not the start y. So I scan PENDING_FALL for keys with the column prefix plus "#" and pick the entry that best matches the block that actually arrived. Gravel only falls down, so its start is at or above the landing y. Among those candidates I take the lowest one. In a falling stack the lowest block lands first, which pairs starts with landings in order. I remove the chosen key and return its value, and both callbacks use that instead of a plain remove. I could have nested maps per column, but that adds cleanup of empty inner maps for little gain. A linear scan over a map that only holds in-flight gravel should be cheap.

Edge cases matter here. The check uses >=, so a landing at the starting position still matches and consumes its entry. The landing callback already skips reporting when from equals pos, and that behavior stays. The prefix includes the "#", so column 1,2 never matches keys for column 1,23. The scan and the remove are not atomic. Since this runs on the server thread that is probably fine, and the ConcurrentHashMap keeps iteration from throwing. If gravel in a column ends up somewhere odd, the "lowest start above me" rule might pair the wrong start with it. That is still better than overwriting. Stale entries from falls that never land or break could still accumulate as before, which is worth checking separately.

I also need to update the field comment and the colKey Javadoc to describe the new key shape and matching rule. The break callback's comment should now say the guarantee is per fall, not per column.

A test should drop two or three stacked gravel blocks in one column. It should assert that each landing reports its own starting y and that no landing gets a null origin. It should also confirm that a single break after a landing still reports the remaining start, and that neighbouring columns with digit-prefix overlap never interfere with each other.